On the page, `scanQRCode()` asks for camera permission and opens the scanner, but the page never gets told what was scanned. Picking a photo with `selectQRCodeFromPhotos()` should also read the QR code in that image. Both paths should answer the page the same way: `{"status":"success","result":"<text>"}` when a code is read, and `{"status":"error","result":""}` when the picked image cannot be read. Without this, a payment or lookup flow that starts from a QR code stops after the camera or gallery opens.

Right now the test only checks two things. `scanQRCode()` requests `Manifest.permission.CAMERA`, and once that is granted, it starts `ScanQRActivity` for a result. What comes back from that activity, and whatever the gallery picker returns, is not handled in any way the page can see. The bridge needs a step that turns each activity result into the JSON answer the page expects. I am putting that in one place, a small `QrResults` object, so both paths share the same shape. `status` is "success" when there is text and "error" when there is not, and `result` is never null.

The scanner already does the decoding, so for that path I only read `ScanQRActivity.EXTRA_RESULT`. For a picked image I could send the picture through the scanner activity. It is simpler to decode on the spot. I open the Uri through the content resolver, decode it with `BitmapFactory`, copy the pixels into an `RGBLuminanceSource`, and run `MultiFormatReader` over a `HybridBinarizer`. Any failure is caught and counts as "no text". That covers a missing file, a stream that won't decode into a bitmap, and an image with no code in it. So a bad pick becomes an error answer instead of a crash. If the result code is not `RESULT_OK`, or the picker returns no Uri, I post nothing at all. A cancel is not the same as a failed read.

Outside this file, the bridge fragment probably needs to register the two result callbacks and route them into `scanned` and `picked`. It also needs something that implements `QrScanBridge.postDelayedResult`. I still need to check where the gallery permission request lives. The test may need ZXing's writer available at test time.

The test should cover the whole round trip. It asks for camera permission, then grants it, then feeds the scanner a `RESULT_OK` with "PAY:42" and checks for the success JSON. Next it grants `READ_MEDIA_IMAGES` and calls `selectQRCodeFromPhotos()`. It generates a real 200×200 QR code for "PAY:43" with `QRCodeWriter`, saves it as a PNG in the cache directory, and hands back its file Uri. Pixel drawing and PNG encoding do not really work in Robolectric's default graphics mode, so the test runs with `GraphicsMode.Mode.NATIVE`. Without it the decode would fail for the wrong reason. Finally it picks a file that does not exist and checks that the page receives the error answer with an empty result.